The shopping cart's goods rows misbehave. The stock, car-sales and negative-stock settings are meant to be read once from preferences when a row delegate is created, defaulting to "N" when unset, but they do not reflect what is saved. Also, when rows are reused while scrolling, setting a row's checkbox can flip the check state of a different cart item. Rows should use the real saved settings, and each checkbox should show and change only its own item.

The three flags, isStockOpen, isCarSales and isNegativeStock, are filled by field initializers that call SharePrefUtil.getString with the context field. Field initializers run before the constructor body, and the context field is probably assigned only at the top of the constructor. So the lookup sees a null context and either fails or falls back to "N", whatever the user has saved. I want to keep the fields and the documented behaviour, one read per delegate with "N" as the default. The fix is to declare the fields without a value and assign them in the constructor, after the context is set. Passing the context parameter into the initializers is not an option, because initializers cannot see constructor parameters.

The checkbox problem comes from view reuse. In convert, holder.setChecked is called on cb_allChecked while the CheckBox still holds the OnCheckedChangeListener from whatever item the recycled view showed last. That listener fires and updates the wrong item, and probably posts to the handler with stale data. I will clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and attach the new listener afterwards as the code already does. That way, binding a row never triggers a user-change callback.

A test should recycle rows whose items have different CHECK states and confirm that no item's state changes just from scrolling. It should also confirm that the three flags match saved preference values and fall back to "N" when a key is missing.